Several screens and adapters each keep a private static Volley RequestQueue with their own lazy getter. The app therefore runs several separate queues, each with its own worker threads, and the same boilerplate is copied from class to class. I want every network call in the app to go through one application-wide queue, so resources stay bounded and queue handling lives in one place.

Today panelnotfy holds a static requestQueue and a getRequestQueue(Context) that builds it lazily from the application context. The same pattern is repeated in maneg_tablo_admin, paneluser, Adaptor_vaheds_list2 and admin_ganon, with names varying between getRequestQueue, queue and a synchronized getQueue. Each class that has been used ends up with its own Volley queue. The duplicated getters also drift apart; only admin_ganon's is synchronized. I route every call through a single shared accessor, ok.queue(context), and delete the per-class fields, getters and the now-unused RequestQueue and Volley imports. The per-class getters already took the application context, so passing an Activity (this) or an adapter's context should be fine, provided ok.queue also holds the application context and not the Activity. That accessor still needs a check for that and for thread-safety, because every class's calls will now depend on it.

In panelnotfy, both call sites switch over: one passes the context parameter and the other passes this. The retry policies there (15000 ms with Volley's default retries and backoff) stay as they are. The rest of the app needs the same sweep, and afterwards no leftover getRequestQueue or getQueue reference should remain. A test should pin down that repeated calls to ok.queue with different contexts return the same instance, and that requests from panelnotfy still dispatch and deliver responses.